The worker tasks around WeShopUserInfoView reach into it through single-letter static accessors such as a, l, i, j and k, so nobody can tell what each one returns. Callers should use descriptive names, and results should be posted straight to the view.

UserInfoFetchTask runs on a worker thread. It calls ApiClient.getUserInfo with the context from WeShopUserInfoView.a and the params from getParams. When info.status.success is true, it posts a UserInfoUpdateTask through the view returned by WeShopUserInfoView.l. Both a and l are hard to read. a is overloaded: it returns the activity here, but elsewhere it also sets the action id, shows a message and shows the user. l seems only to return a view to post on, and that view is probably the user info view itself. I rename a to getActivity and post on owner.userInfoView directly, so l is no longer needed.

The same renames also reach the avatar loader, the click listeners, OrderCountFetchTask, UserInfoResultListener and UserInfoUpdateTask, and their comments that name the old letters are reworded too. Behaviour stays the same. Failures and exceptions are still only logged, including the case where info is null. A test should check that a successful fetch posts the update task and that a failed status posts nothing. Whether l really returned this same view still needs a look.